In a project's album list, users cannot reorder albums. The rows have a drag handle and the fragment already handles drag starts, but dragging does nothing. Albums should be reorderable by dragging the handle up or down, and the new order should be kept, so users can arrange their albums the way they want.

CollectionChooserFragment builds the RecyclerView with a LinearLayoutManager and a CollectionAdapter, and passes itself as listeners. It implements OnStartDragListener and already has mItemTouchHelper and canMove fields. But no ItemTouchHelper is ever attached to the list, so a drag started from the handle has nothing to drive it. The fix is to build an ItemTouchHelper around the existing VerticalItemTouchHelperCallback, wrapping mAdapter, attach it right after setAdapter, and set canMove to true. I reuse that shared callback instead of writing a new one here, because the list is vertical only.

I still need to check that CollectionAdapter implements what the callback expects, so that moves reach it and are persisted. The inbox row probably should not move either. The test, AlbumsTest, drags a row up by its R.id.drag handle with real touch events. It should confirm that the order changes on screen and that the stored collections hold the new order.